If a user signs on the signature board, presses clear and then presses complete, the empty board is still accepted as a signature, because the view keeps reporting that something was drawn. A cleared board should count as unsigned, so completing it shows the "请先签字" prompt and the sign screen stays open. Drawing and clearing should also no longer race the render thread over the shared path.

Right now `clear()` only calls `path.reset()`. `isDrawed` is set to true on `ACTION_MOVE` and nothing ever sets it back, so after a clear the view still reports a drawn signature. Completing then probably saves a blank image instead of prompting. The same `Path` is also touched from two threads. `onTouchEvent` runs on the UI thread and calls `moveTo`/`lineTo`, and `clear()` calls `reset`. Meanwhile the render loop calls `drawPath` on a background thread. `Path` is not thread-safe, and `isDrawing` is read by that loop without `volatile`, so a stop request may never be seen by it.

My plan is to reset `isDrawed` to false in `clear()`. I'll guard every use of `path` with `synchronized (path)`: the moveTo/lineTo switch, the reset, and the `drawPath` call. I'll also mark `isDrawing` volatile. Locking on the path itself keeps the lock tight, and nothing else needs to be coordinated. Only `drawPath` sits inside the lock on the render side, so `lockCanvas` and posting the frame happen outside it and touch input is not stalled for long. I'll update the `clear()` doc comment so it mentions the flag. For a test, sign a receipt, draw, tap `btnClear`, then `btnComplete`. The latest toast should be "请先签字" and the activity should not be finishing.